The Javadoc comments in the movie list settings test still start with internal labels such as "O4/O5:" and "O5:". These codes mean nothing to a reader of the test. Drop them so each comment simply describes the behaviour being tested.

The class comment on MovieListSettingTest opens with "O4/O5:". The comment on sortsAList opens with "O5:". The rest of each comment already says what is covered: the lists grid, the "playingsort" page that saves a dragged order on close, and deleting a list from the settings. The prefixes read like references to some planning scheme, and nothing in this file explains them. So I take out just the prefix and capitalise the first remaining word, leaving the wording otherwise as it is. I don't rewrite the sentences, because they are already accurate.

Other Javadoc comments in this file may carry similar prefixes, and other test classes probably do too. I should search the project for that pattern and clean them up consistently. This is a documentation-only edit. No test behaviour, assertion or driver call changes, so no new test is needed. The existing tests should pass unchanged.